The view styling helper in the app is awkward to use and inconsistent. Its setters carry a "set" prefix. Some operations come in several near-duplicate forms, such as separate calls for solid colors by int or by hex string, and separate "pressed colors" calls. Screens also restyle through a helper-specific style call. I want one consistent, concise fluent API for ViewStyler, and I want every screen, including ClinicSendFormDialog, moved onto it so the old names can go away.

Today ClinicSendFormDialog's applyStyles builds four backgrounds through the old ViewStyler calls. There is setSolidColor for the white dialog body and setSolidColorHex for the title bar. The two buttons use setPressedColors with normal and pressed hex colors. Each styling also uses setCornerRadius or setCornerRadii and, for the buttons, setPadding. The reworked ViewStyler drops the set prefix and overloads backgroundColor for both an int and a hex string. Two-state colors are covered by backgroundColors(normal, pressed), so this dialog just needs to call the new names with the same arguments. The rendered result should not change: same colors, radii (4 on the body, 4/4/0/0 on the title, 3 on the buttons) and padding.

I am keeping each ViewStyler.with(context) chain as it is rather than sharing one base instance. Each setter now returns a copy, so reuse would be safe, but it would not add much here. ClinicSelectDialog and the pick-up activity need the same rename, and so does any other caller of the old names, which I still need to search for. A check should confirm that the buttons still switch colors when pressed and that the title keeps only its top corners rounded.